The text field's magnifier node, TextSelectionNode, does not fit the node interfaces its callers use. It declares DrawHandler and PointerHandler, computes its centre through a MathUtils helper that other callers no longer share, and never learns where it was placed. The magnifier therefore cannot follow the field's position. It should draw like the other text nodes, receive semantics and placement, and compute its centre the same way everywhere.

Today TextSelectionNode implements DrawHandler and PointerHandler and forwards onPointerEvent(Event) to its delegate. It seeds its animated cursor value from MathUtils.cursorRect. Elsewhere, the DeferredAction case for this node and the node's animation job should all compute the centre with Node.cursorRect over the node's text, selection, layout and drag offset. Two helpers for one value will drift apart, so I make the initial value use Node.cursorRect as well.

For the interfaces, I switch to LayerDrawNode and LayoutNodeHolder, matching SelectableTextNode. LayerDrawNode extends both DrawingNode and DrawHandler, so callers that name either interface still accept this node. The old pointer hook becomes applySemantics(SemanticsSink), which still calls the delegate's onPointerEvent. That delegate method is a no-op by design, because there is no semantics key for the magnifier's position. I also add onPlaced, which passes the coordinates on so the delegate keeps them. I leave drawForeground as it is.

I still need to check two things: that every caller of the old onPointerEvent override compiles against the new signature, and that SemanticsSink fits the delegate's parameter. A test should pin that onPlaced stores the exact coordinates on the delegate, and that the initial cursor value equals Node.cursorRect at a zero drag offset.